The coupon presenter no longer fits the coupon screen's contract and view. It declares the wrong contract and calls loading, failure, error and red-packet display methods that the view does not define under those names, so it does not build. The sibling presenters (project details, repayment plan, invest list) have the same mismatch. The presenter should implement the coupon screen's contract and drive the current view for loading, empty and error states and red-packet data. Behaviour should stay the same: the same callbacks, the same order, the same null guards and the same toasts.

Today the presenter extends SimplePresenter<MineCouponsView> but declares MineOffersContract. In both request callbacks it reports state through showLoading(false), onLoadFailure() and onLoadError(). The red-packet success path hands its MineCouponsRed result to showCouponsRed. Neither method shows a loading indicator before the request is sent; the callbacks only hide it. Every callback first returns if the view is detached. The failure callbacks also return early on a null Response, before any view call.

The trouble is naming. The coupon screen's contract and view now use a different vocabulary: setLoading for the indicator, showEmpty for the failure state, dispatchVisibility after a transport error, and showMineCoupons for the red-packet data. The contract the presenter should implement is MineCouponsContract. The other presenters I am touching move the same way: ProjectDetailsPresenter goes to BorrowDetailContract and RepaymentRecordsPresenter to RepaymentPlanContract. Until the presenter uses these names it cannot compile against its view.

I could add old-named forwarding methods to the view, but that keeps two vocabularies alive for every screen that shares this base. Renaming the calls at each site is simpler and keeps the presenter as a thin caller of its view. I map onLoadError to dispatchVisibility here, as ProjectDetailsPresenter and RepaymentRecordsPresenter do. MineInvestListPresenter instead calls showEmpty after a transport error. I follow the detail and repayment presenters because their error handling has the same structure as this file's. It is still worth checking whether dispatchVisibility alone leaves this screen in a sensible state. Passing a MineCouponsRed into showMineCoupons assumes the view method accepts that type; I need to confirm its signature.

Order and guards should not move. In this presenter's failure callbacks the empty state is set before loading is hidden, unlike the detail presenters, and I keep that order. A null Response still returns before any view call. A null result on success still only hides the indicator: the coupon list stays as it was, and no red-packet display method is called. The toast text is still errorMsg with errorCode appended and no separator. I am not adding a loading call before the requests, because that would change visible behaviour and is not part of this task.

Beyond this file, the contract and view interfaces carry the new names, and the other presenters and screens that use them must move together. Any remaining callers of the old names probably still need a pass. A test with a mocked MineCouponsView should check, for each callback of both requests, the exact calls and their order. Failure should call showEmpty and then setLoading(false). A transport error should call setLoading(false), then dispatchVisibility, then the concatenated toast. A null Response should cause no view interaction. A detached view should cause no calls at all. A non-null red-packet result should reach showMineCoupons.